Several custom views pass raw integers where Android has named constants. Examples are `new Paint(1)` for anti-aliasing, `setColor(-16777216)` for black, `setColorFilter(-1, ...)` for white and `setBackgroundColor(0)` for transparent. A reader has to decode each one, and some places need comments just to explain them. The drawing code in the shape layout and the related views should state its intent directly, with no change to how anything renders.

In ShapeLayout, both constructor branches build the fill paint with `new Paint(1)`. That flag value is `Paint.ANTI_ALIAS_FLAG`. In the draw path, the two corner-shaped branches set the paint to `-16777216` before the first fill. That value is 0xFF000000, opaque black, and the comment above it has to say so. I will use `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK` instead. The integers are the same, so the output does not change. I keep the comment about filling black first so the `#33` fill blends over a fixed background. That comment explains why the fill happens, and the constant doesn't cover that.

The same pattern shows up in ZigzagView, TileGridView, CircleIndicatorView, HexagonBadgeView, DrawableIconView and WidgetPageFragment. Those get the same treatment: `Color.WHITE` for the -1 color filter and `Color.TRANSPARENT` for the 0 backgrounds. Comments that only decoded a number can go. I will not touch `ColorMath.setColor` or the hex-string color handling, because those aren't magic numbers. Any file that newly uses `Color` needs its import. DrawableIconView clearly needs one; the other files should be checked. No behavior changes, so there is nothing new to test. At most, a rendering or screenshot check should confirm the views look the same, especially the black underlay in the corner-shaped fills.